Switching the active account to a family member has no single entry point. Callers have to handle the user's confirmation, make sure the member has a session, and make that session active on their own. I want one operation that does all of this and reports whether the switch actually happened.

Right now this class offers retryRegisterSessionIfEmpty. It wraps a family member in a Maybe and runs it through mSessionCenter.updateSessionMapTransformerInterface(mAccountCenter), which registers a session for a member who has none. Nothing here then makes that member's session the active one, so a switch-account flow has to put the pieces together itself. I'm adding switchAccount(member, confirmed), which returns a Single<Boolean>. If the user did not confirm, it returns Single.just(false) straight away, with no session work. If they did confirm, it reuses retryRegisterSessionIfEmpty and then calls mSessionCenter.switchActiveSessionTo(it.id.get()). A non-null result counts as success. It ends in toSingle(false) so that an empty Maybe becomes false and does not raise an error. The Single result fits because callers only need a yes or no.

Tests should check four cases. An unconfirmed call emits false and never touches the session center. A confirmed call on a member with no session registers one before switching. A null from switchActiveSessionTo gives false. An empty result from the registration step gives false. I also need to import io.reactivex.Single.